Template labels can put a small part above or below a base character, like an accent or a limit under a summation sign. These parts are placed at fixed fractions of the base font's ascent or descent, with no regard to how tall the base glyph actually is. So they float far from short bases, sit on top of tall ones, and the image height that is reserved around them is often wrong, which clips or pads the icon. Over and under parts should keep a small, consistent gap from the actual ink of their base, and the image should be just tall enough to hold them.

In the label layout routine, each base string is drawn in the big font and gets its horizontal extent recorded in baseStart and baseEnd. A following script argument is then placed in the small font. For sub and superscripts, ay comes from fractions of fb.getAscent(). For over parts (the backtick marker) it is minus 0.8 of the big ascent, and for under parts it is the big descent plus 0.8 of the small ascent. Afterwards, ascent and descent are widened using fs.getAscent() and fs.getDescent() around ay for every kind of script. All of these are font-wide metrics, not glyph ink. A lowercase base or a short symbol leaves a visible hole under an accent, and a tall glyph can collide with it. The font-wide small ascent and descent also inflate the reserved height for an accent, which has little ink of its own.

My fix is to measure real ink. I get a FontRenderContext from the Graphics2D and use createGlyphVector(...).getVisualBounds() on the base when it is laid out, storing the result in a baseInk rectangle. I do the same for the argument when it is an over or under part. The over offset is then the base's minimum y, minus the argument's maximum y, minus a gap. The under offset is the base's maximum y, minus the argument's minimum y, plus the gap. I floor or ceil these so rounding never closes the gap. The gap scales as size / 18 but is never less than one pixel. Ascent and descent for these parts come from the argument's ink bounds shifted by ay. Sub and superscripts keep their current placement and font-metric bounds, because a baseline-relative feel is right there and changing it would shift every existing subscript.

There is an edge case when an over or under part comes before any base. baseInk then needs to be an empty rectangle at the origin, so the part is stacked against the baseline. Whitespace bases give empty visual bounds, which gives the same result. Callers that size the image from the returned ascent and descent probably need a look, because the reserved height shrinks.

A test should render a label with an accent over a short lowercase base and over a tall base. It should check that the gap in ink rows between the accent and the base is at least the computed gap in both cases, and that no ink gets clipped at the image edges.